Several places call ConversationStore.getInstance() and then ignore the result, or reassign a store variable that already holds the same instance, before making the real call. These calls add noise and hide intent. Remove them without changing behaviour, and keep the revoke listener working.

In the revoke listener, when a revoke extension carries a message id, the code calls ConversationStore.getInstance() and throws the result away. A comment says this call can only matter for its side effects. The next line uses the static ConversationStore.getConversation anyway. JXMcsUserManager has the same pattern in several spots: bare getInstance() calls before static calls such as addReceivedMessage and init, and repeated `cs = ConversationStore.getInstance()` or `conversationStore = ...` assignments where the variable probably already holds that instance. I plan to delete these calls rather than refactor everything onto one style, static or instance. Changing the style would be a much larger change.

The one risk is side effects. If getInstance() lazily builds state that the static getConversation, addReceivedMessage or init rely on, dropping the call could leave them working on uninitialised data. I still need to check how ConversationStore builds its singleton. In the revoke path, getConversation's result is used with no null check, so a missing conversation would already fail there. That is another reason to confirm that behaviour does not change.

In JXMcsUserManager, the places that use conversationStore without a fresh assignment depend on that field already being set. I need to confirm this before relying on it.

A test should revoke a message on a fresh start and check that the conversation is found and the message is marked as revoked.